While a station is still loading, the player row has no loading skeleton. The header is meant to show grey placeholders in place of the cover image and the title line, and the title placeholder should be as tall as one line of the real title text. Without them the loading state looks broken, and the row jumps when the real content arrives.

PlaybackUtils offers a single drawContent today. It takes a Modifier and a DrawScope lambda and draws into a Spacer. The player's Header composable wants to place composable content, and it calls PlaybackUtils.placeholderText with a weighted, padded modifier and TextStyles.titleStyle(...).style. None of the skeleton helpers it needs exist yet. So I am adding three things. The first is a drawContent overload that takes a nullable Modifier and a composable content lambda and wraps that content in a Box, falling back to fillMaxWidth when no modifier is given. The second is placeholderBox, a LightGray Spacer that stands in for an image. The third is placeholderText, a LightGray Spacer whose height is the style's lineHeight converted to dp through LocalDensity.

I am not reusing the DrawScope variant because a skeleton is made of layout elements, not custom drawing. A line bar sized from the TextStyle is how the placeholder gets the real title's height. The overloads differ in the lambda type and in whether the modifier is nullable; I still need to check that call sites with a trailing lambda resolve to the right one. One edge case: if a style leaves lineHeight unspecified, toDp probably throws or yields nothing sensible. The title style does pass an explicit lineHeight, but that deserves a look. A test should pin down that the text placeholder's height equals the style's line height in dp, and that a null modifier fills the width.